The outside bridge class for the enhanced red packet is hard to read because its local variables and parameters have short, meaningless names. Examples are `cred`, `mp1`, `mp2`, `rs`, `rs1`, `ai2`, `svr`, `st`, `act` and `ps`. Anyone changing the ad bidding request, the reward reporting or the VIP checks first has to work out what each value holds. I want these renamed so the code describes itself, with no change in behaviour. Related game dialog and fragment classes have the same problem and should be cleaned up the same way.

The main cost is in the block before `AdApi.requestBidAdWithRatio`. It reads `MmkvPrefs.getFourthIntInStore` for the game. It subtracts the value last saved with `getThirdIntInStore`, giving 0 when the current value is 0, and then saves the current value as the new baseline. It does the same for the second and first stored ints. The comment says "difference from the last record", but the names `cred`, `cred1`, `mp1` and `mp2` give no hint of which counter is which. The two deltas go to the bid request as separate arguments. I'll name them after the ad kind I believe each counter tracks, a video count and an insert count, each with an "add score" delta. Before I settle on those names I still need to check where the fourth and second stored ints are incremented.

The two conditions are written differently. One is `if (cred == 0) 0 else …` and the other is `if (cred1 != 0) … else 0`. They mean the same thing. I'll keep both as they are, because I want the rename to touch only identifiers so it is easy to review. The same goes for the stray semicolon after `rewardStateOrDefault` and the `if/else return true` in `isAdFreeUser`. Tidying those belongs in a separate change.

In the callbacks, `rs` becomes `data`, the lambda argument `rs1` becomes `result`, and `rvi` becomes `reward`. In `recordAdResult` the outer parameter is `isSuccess` and the callback's own flag is `isSuccess1`. I'll leave `isSuccess1` alone. Renaming it to `isSuccess` would shadow the outer parameter inside the callback, and that invites mistakes. I'm also renaming override parameters: `ai2` to `adInfo` and `act` to `activity`. Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments bind to the declared names. So I need to check the names the supertypes declare and use those. `onVipStatusChange(ps: RefreshEvent)` becomes `event`. The event bus dispatches on the parameter type, so the subscription is not affected.

`svr` and `st` both hold the result of `ServiceLocator.findService(containerTag)`. `isAdFreeUser` and `isVipUser` should use one name for it, `manager`, so it is obvious they query the same service. The null handling stays the same. Ad-free returns false when the service is missing, and VIP falls back to false through the elvis operator.

The same clean-up applies to the sibling classes that use these ad callbacks:
- The red packet dialog's `onAdShown`, `onLoaderError`, `onAdLoadFailed` and `onAdClosed` overrides, and `adViewCallbackDouRedBag`.
- The props scene's `videoAdReceiveReward` and `receiveProps`.
- The business fragment's first-load block, where `wk` is really the game info.

Those overrides need the same supertype check. I'll also confirm that none of these are called from elsewhere with named arguments.

Since behaviour must not change, a test should pin down the current outputs. For the bid request:
- With the fourth store at a given count and the third store at an earlier count, the video delta equals their difference and the third store ends up holding the new count.
- A zero count yields a zero delta.
- The insert pair behaves the same way.

For `recordAdResult`:
- A failed reward-video result returns early without calling `requestBanner`.
- A successful reward-video banner result passes the amounts through to `onVideoAdGetReward` and the analytics event.

Finally, a VIP user must still skip both `onGameOpen` variants.